The address formatting in BrilelorInfo, and similar code elsewhere, calls Kotlin helpers through short, unclear names such as n_2.q0, k_2.b0 and k_2.X0. A reader cannot tell that these check for blank text, trim it and join the parts. The method's doc comment repeats the same names, so it explains nothing either. These calls should use the standard Kotlin library names, in the code and in the comments, so the intent is obvious. The output of formatAddress and the other affected methods must stay exactly as it is now.

formatAddress builds a list from address_line, then the block, district and state models. Each part is skipped when it is null, its model is null, or k_2.b0 reports it blank. Otherwise k_2.X0 trims it before it is added. The list is then passed to n_2.q0 with ", " and a default mask of 62. From this usage, b0 is isBlank, X0 is trim, and q0 is the defaulted joinToString. The behaviour is fine. The problem is only that nobody can read it, and the doc comment has the same problem.

I'll point each call at its Kotlin stdlib facade: StringsKt.isBlank, StringsKt.trim and CollectionsKt.joinToString$default. The join call keeps the same argument list, including the 62 mask and the trailing null, so the defaulted prefix, postfix, limit, truncated and transform stay as they are. Swapping in Java's String.trim or String.join would be tempting, but Java's trim strips a different set of characters than Kotlin's whitespace-based trim. That would quietly change output for some inputs, so I stay with the Kotlin functions. The imports change to match, and the doc comment is reworded to name the real functions.

The same cleanup is needed elsewhere. PaymentHistoryAnalytics uses k_2.E as a defaulted replace. FarmerCountMapper uses n_2.x and n_2.m for collectionSizeOrDefault and emptyList, and a comment there names n_2.m. Other references to these names in the project probably exist and still need a search, so the short forms do not linger. A test should pin down formatAddress output: all parts absent should give an empty string. Blank or whitespace-only parts should be dropped. Padded parts should come out trimmed. The order should be address line, block, district, state, joined by ", ". A test for the payment tab label, with spaces becoming underscores plus "_TAB", would also help confirm nothing shifted.